The fisheye correction fragments still call the controller through Java-style accessors such as getCorrectMode(), setCorrectMode() and setPlaceMode(). The controller and related component types are moving to Kotlin properties, so these call sites no longer fit and will break or warn once that lands. I want every fisheye screen (portrait grid, landscape grid, landscape dialog, editable button) to read and write the place mode and correction mode as properties, with no change in what the user sees.

In the portrait grid fragment the controller is already used in a mixed way. initViews reads fecControl?.placeMode as a property but calls getCorrectMode() on the next line. setPlaceMode and setCorrectMode write through setPlaceMode()/setCorrectMode(), and the setup path pushes lastFishEyeCorrectCmdType with setCorrectMode(). The landscape dialog and grid fragments do the same. The editable button overrides getLandscapeClickKey()/getClickKey() as functions and calls setCallbackOnCurrent(this) in init. Once the controller and the button's base type expose these members as Kotlin var/val properties, the explicit get/set calls no longer match them.

I could keep thin wrapper functions on the controller so these callers stay untouched. That would leave two ways to do the same thing, and the placeMode read already shows the property form works. So I switch every call site to property access: fecControl?.correctMode = x, fecControl?.placeMode = x, and reads with the same ?: -1 / ?: 3 fallbacks. The button's overrides become val properties with getters returning 0, and init assigns callbackOnCurrent. The landscape grid file also moves its DisplayHelper import to an alias of app.core.AppUtils2. Other files that change alongside probably need the same treatment, and I still need to search for any remaining get/set calls.

Behaviour should not move. A safe-call assignment on a null controller is skipped, just as the safe-call method call was. The fallback of -1 to 20 in initViews stays. So does the rule that wall mount (1) pushes a current mode of 1, 2, 4 or 5 back to 20. Call order is kept too, including the landscape grid writing to the controller after updating the panorama view. A test should check three things: choosing a correction mode reaches the controller, switching to wall mount resets an incompatible mode, and the initial mode applied on setup still matches lastFishEyeCorrectCmdType.